The tariff-change repository (VeldaNoRepositoryImpl) no longer fits the reworked layers around it. The tariff service now takes a differently shaped change-tariff body and a different child sale package request. The request helper, the mutex group, the mappers and the VeldaNoRepository contract have all changed too. The repository has to build and behave correctly against these again: create tariff-change requests, resolve child sale packages, return comparison tables, penalty sums and tariff lines. A forced penalty reload must still reach the network. Tariff lines should come back as results, so callers can see loading and errors.

Today veldaNo builds a VeldaNoBody straight from Booleans and passes phone as it is. The devices are a list of nullable strings mapped with a toItems extension. The call passes a contentType, and the answer goes through a toModel extension. The penalty sum, tariff lines and tariffs-by-speed all go through requestHelper.getCacheOrNetwork, with a "cached" predicate that reads the app cache value. MutexGroupImpl is created with a type argument. The mappers (toModel, toProfile, toDetail) are called as extensions, apart from one toProfile call that is already a plain call. None of this matches the current surrounding APIs any more.

Start with the body. The service now wants needRequest, nextMonth and createPenalty as ints, so I map each Boolean to 1 or 0. The phone field is now numberPhone. The devices now come in as a list of tariff.VeldaNoDevices. A null devices list becomes an empty one before toItems, because toItems is now a plain function taking a non-null list. The extra service argument is now servicePath, and it still gets "application/json". I leave alone the request-cache clearing that follows toModel; only the way toModel is called changes. toProfile and toDetail also become plain calls. The mutex group loses its type argument.

The service's getChildSalePackageId now takes the agreement, a parent id and a list of package ids, and returns a response carrying a nullable salePackageId. So the old overload that takes connectionTypes reads the agreement from agreementRepository. It sends parentSalePackageId as an Int and wraps salePackageId in a one-element list. It turns the returned id into a String, and a null id stays null. This request has no field for connection types, so the parameter is ignored. I note that in a comment rather than dropping the parameter, since the interface still declares it. getComparisonTableInfo now returns ComparisonTable instead of a nullable TariffLineDetail. The datastore is now a property, dataStore, not a getter call. The fallback to salePackageId 0 stays.

The penalty sum is the subtle part. cachedRequest has no "use the cache?" predicate. It takes a cache, a mutex lookup and a network block, and it emits Results. I keep the public Flow<Int>. The forced reload becomes clearing cache.value when forceNetwork is set. That clearing happens when getPenaltySum is called, not when the flow is collected, which I think is acceptable for how callers use it, though it is worth checking. The local val named cache shadows the mutex group, so the lock lookup has to go through this.cache. The API query gets false for the month, because callers pass none. A null sum from the server becomes 0f. I then keep only Success values and convert them with toInt, so loading and error states never reach this Flow<Int>. getTariffLines now returns Flow<Result<TariffLines>> through the same helper. getTariffsBySpeed is gone from VeldaNoRepository. I keep it as a plain member returning results, and TariffBySpeed now resolves to tariff.Tariff through an import alias.

Other code needs attention too. Callers of getTariffLines and getComparisonTableInfo have to deal with the new return types. Anything that reached getTariffsBySpeed through the interface must now use the implementation or stop using it. Callers of veldaNo have to pass VeldaNoDevices. The query classes I rely on need to exist with these constructor shapes.

For tests, I'll pin down several things. True and false must map to 1 and 0 in all three body flags. Null devices must be sent as an empty list. getChildSalePackageId must send the current agreement and a single-element package list, and return null when the server gives no id. A forced penalty load must clear the cached value and hit the network. A null server sum must come out as 0. Non-success results must not emit anything from getPenaltySum.